The list-row data class names its arrow flag `arrowed`, unlike the other Boolean properties around it, which read as predicates (`isSymbolBeforeValue`, `isLastPage`, `isChangeDestination`). The flag should follow that `is` naming so code that binds list rows reads consistently. Nothing else about how rows behave or are parcelled should change.

`ListItemData` holds an internal Boolean `arrowed`, defaulting to false. Its `writeToParcel` writes the flag as an int, 1 or 0, between the `trailing` parcelable and `backgroundColor`. The new `ListItemDelegate` already reads `data.isArrowed` to set the arrow's visibility, so the property has to be renamed to match. I'm renaming rather than adding an alias because the field is internal and a second name would just be noise. The written value and its position in the parcel stay the same, so the parcel layout doesn't move.

The read side matters too. Whatever creator or constructor reads the parcel probably passes the flag back by name or by position, and it needs a look to be sure it now feeds `isArrowed`. Any other internal callers that set `arrowed =` by name also have to be updated. A round-trip parcel test should pin that true and false both survive and that `backgroundColor` still follows correctly after the flag.